Date parameters in the evidence views, including ImageEvidenceItemView, are typed as `lw.g_2`, and it is unclear what that type is. We want them expressed as a real, recognizable date type, `org.threeten.bp.LocalDate`, consistently across the evidence-view contract, so the code reads clearly and callers pass a proper date.

Today ImageEvidenceItemView imports `lw.g_2` and uses it for the nullable `date` in its no-op `setUpInputEvidence` override and in `bind(required, date = null)`, which stores the value in `currentDate`. The same opaque type appears across the other evidence views, `DateSelectionListener`, `DateSelectorAdapter`, `TaskListView` and `AppConfig`, alongside `lw.i_2` for times. I'll replace it with threeten's `LocalDate` (and `LocalTime` where `i_2` is used). Keeping a type alias would leave the confusion in place.

This is a type change only: the override and `bind` keep their behaviour and nullability, and the default stays null. It has to land everywhere at once, because the override must match the `InputEvidenceView` signature and `currentDate` is probably declared on a shared base or interface. Call sites like `LocalDate.e0()` in the dev dialogs still need a look. A compile check plus a test that `bind` with and without a date sets `currentDate` covers it.